The payment conditions text composable talks to the Compose runtime through implementation classes: the concrete composer, the concrete recompose scope, and a hand-built composable lambda implementation. It also pokes at their internals, such as a raw group end call and assignment to the scope's block field. This ties the screen to runtime internals that can change without notice. The screen should be expressed only against the public Compose runtime API, with the same behaviour: same groups, same remembered click handler, same restart with the resolved view model. This is part of moving all such screens off the internals.

Right now `PaymentConditionsText` stores the result of `composer.startRestartGroup` in a `ComposerImpl` and closes its replaceable groups with `end(false)`. It checks the remembered slot against `Composer.Companion.Empty` as a field. It wraps the conditions content in a `ComposableLambdaImpl` built with the `new` operator. At the end it takes a `RecomposeScopeImpl` from `endRestartGroup` and assigns the restart lambda straight into `scope.block`. Every one of these reaches past the `Composer` interface into concrete runtime classes. The file only works as long as those classes keep their current shape and their fields stay accessible.

The logic itself is fine. What needs fixing is the surface it is written against, so I want a one-to-one translation onto the public API. The local composer becomes a plain `Composer`, which the public `startRestartGroup` already returns. Each `end(false)` becomes `endReplaceableGroup()`, the public counterpart for closing a replaceable group. The remembered-value sentinel is read through `Composer.Companion.getEmpty()`, which is how the companion property appears when called from Java. The scope becomes `ScopeUpdateScope`, and the restart lambda is installed through `updateScope(...)` instead of writing a field. For the content lambda I use `ComposableLambdaKt.composableLambdaInstance` with the same key 1920864390, the same tracked flag `true`, and the same `MobilityContentLambda`. I could keep constructing a lambda object directly, but that is exactly the kind of dependency on an implementation class I am trying to remove.

Group balance is the main thing to get right. There are three places that close groups. Two consecutive ends follow the view model lookup: one matches the start at key 1729797275, and the other probably matches an enclosing group opened just before it. One end comes after the annotated string is built. One end follows the remember block that starts at -952604149. Each of these must map to `endReplaceableGroup()` and nothing else. If the count drifts, the slot table is corrupted and the failure shows up far from here. `endRestartGroup` can still return null when nothing in the group can be invalidated, so the `if (scope != null)` guard stays. The restart lambda keeps carrying the resolved view model, so a restart does not fetch it again. The `invalid` expression and its dirty-bit masks stay as they are. The sentinel comparison also stays an identity check against the same singleton.

The `ComposerImpl` import gives way to a second `Composer` import. That duplicate is legal but untidy, and I may collapse it. The `ComposableLambda` import is probably unused here, since the code calls `ComposableLambdaKt` by its fully qualified name. I should check that `ComposableLambdaKt.composableLambdaInstance` is callable from Java under that name in the runtime version we build against.

The same pattern appears in other composables such as `SegmentedButtonKt`, `MobilityFilterKt` and `AlertDialogKt`. They use the same concrete composer, `end(false)` calls and `block` assignment, plus single-letter calls like `J` and `c` that should become `changed`. They need the same translation so no screen keeps a foothold on runtime internals. Leftover imports from the old runtime packages, such as `runtime.CompositionLocalKt` and `runtime.Updater`, still need a look.

A test should render `PaymentConditionsText` with a given `MobilityItemPaymentConditions` and a fake view model. It should assert that the text shows, and that a click anywhere on it calls `showContent` exactly once with a composable lambda. It should then force a recomposition with unchanged inputs and check that the click handler instance is the remembered one. A recomposition with changed conditions should produce a fresh handler. Finally, an invalidation should restart the function without resolving a new view model.